Printing a file is unreliable. The finish and cancel paths call different methods on callback types that the print helper and cancel listener do not agree on. A missing or unreadable file still looks like a successful write of one page. Printing should work end to end: the caller is told once the job is handed over, whether it finished or was cancelled, and a failed write fails the job.

Right now FilePrintAdapter calls finishCallback?.onFinished() from onFinish, while CancelSignalListener calls onCancelled() on a FinishCallback imported from a different package. PrintHelper assigns a printFinishCallback property the adapter does not declare. I want one interface with a single checkPrintJobs() method, because in both cases the caller only needs to poll its print jobs again. CancelSignalListener is Java and reads printAdapter.finishCallback directly as a field, so the property needs @JvmField. PrintHelper has to set finishCallback. The listener's Intrinsics import also needs correcting.

The bigger bug is in onWrite. Both catch blocks swallow the exception, and after the try block the adapter unconditionally calls onWriteFinished with PageRange(0, 0). So a FileNotFoundException still reports a one-page success. Each catch should call onWriteFailed with the exception message. The trailing onWriteFinished call must go, so that success is reported only by the successful copy path inside the try. I need to confirm that path actually reports the pages it wrote. onLayout also builds a PdfDocument it never uses or closes, so that goes too. A Robolectric test with a shadowed PrintManager should check three things: a two-page PDF spools byte-for-byte, completes with a page count of 2, and reaches checkPrintJobs. A missing file should leave the job in STATE_FAILED.